Several referee rules misbehave. In practice mode only one kind of restart goes to the home side, so the human player waits through restarts the computer takes. When the computer shoots from a set piece it kicks with a pass's power and the shot is weak. A slide that reaches the ball but loses the rating roll is never penalised. A goalkeeper holding the ball can be slid at or robbed. In the shoot-out the same nearest player takes every kick. Restarts, set-piece shots, tackles and shoot-out takers should follow the game's rules.

Today `Match` forces `side = 0` in practice mode (`playMode == 2`) only when the set piece is type 2. Every other restart still goes to whichever team the rules pick. In practice there is one human side, so I want every restart to go to home except the goal kick, type 5. The goalkeeper of the defending side has to take that one, because `placeForSetPiece` hands type 5 to `kickingTeam.goalkeeper`. A goal kick taken by the home keeper at the wrong end would make no sense. So the condition becomes "not a goal kick and practice mode". The test puts the ball over the touchline and checks that home takes the restart. Then it puts the ball over the goal line off a home player and checks that the away goalkeeper is the taker.

For the computer's set-piece kick, the shot branch sets `d = 40000` and sends it through the same power formula as a pass. With the free-kick divisor of 16 that gives 83 + 7, a pass's power. I'll keep the branch that aims the shot and name the condition `shot`. When it holds, the kick gets a shot's power of 95 plus a random 0 to 15, close to what open play uses. Passes keep the distance-scaled formula. A test starts a type-7 set piece for the away side, steps frames until the kick is taken, and checks that the ball speed is above 2800.

The slide in `Player.slide` has two separate branches. If the ball is within 2600 it rolls to win it, and a failed roll does nothing. If the carrier is within 2200 and the ball is out of reach, it rolls the variant's foul chance. So a slide that touches the ball but loses the roll goes unpunished. That is backwards: on Strict a clumsy tackle at the ball should still be a foul. I'll merge the two into one check, "reach or near the carrier". Only a slide that reaches the ball can win it. Any slide that fails to win it then takes the `pickVariant(0, 50, 100)` foul chance. Adding a fourth branch would just copy the foul logic. The test helper `foulAt` gets a `dx` argument so the slide can come from ahead of the carrier and reach the ball. With variant 2, ten such slides must never leave the carrier with the ball, and at least one must give a free kick.

Goalkeepers: nothing now stops a slide at a keeper who holds the ball, and the chaser AI in `think` may steal it. I'll return early in `slide` when `c.number == 0`, and skip the steal roll when the carrier is a goalkeeper. The test holds the ball with the home keeper and runs the away chaser's `think` fifty times beside him. It then slides at him and checks that he still has the ball and `Match.state` is still 0.

For the shoot-out, `nearest` always picks the same player. Type 8 should instead cycle through the outfield players by `shootoutKicks`, indexing `players[10 - (shootoutKicks - 1) / 2 % 10]`. The two teams share one counter and take kicks in turn, so halving it gives each side its own order. The modulo wraps sudden death past ten kicks, and the goalkeeper at index 0 is never picked. This probably relies on `shootoutKicks` being incremented before placement, which I still need to confirm in `startSetPiece`. The test resets the counter and takes four kicks. The fourth taker must be away, and each side's first and second takers must differ.

One more piece: the scripted input in `Game` presses fire near the goal only when `actionState != 1`. I'm widening that to also fire when `crowdLevel < 105` so the frame-stepping tests still reach a shot. The test file's header comment should describe the wider set of rules it now covers.